In the answerer list adapter, the local that holds the result of getRegion() is named as if it were a price amount. It is really a type code: "1" means free, "0" means priced with the amount taken from getArea, and anything else gets a plain prompt. Renaming it would stop readers and future edits from mixing it up with the actual amount. Behaviour must stay exactly the same.

Right now the bind logic stores answerer.getRegion() in a local called price and then compares it against "1" for the free style and "0" for the priced style. The comment just above already says this value only picks the style and that the amount comes from getArea. So the name price is misleading, and someone reading the "0" branch could easily think that variable is what gets shown. I'll rename it to priceType, which matches what the comment describes and reads naturally next to the real amount used later in the priced branch.

This is a local rename only. The only places that use it are the two equals checks, both written constant-first, so a null region still drops into the fallback prompt as before. I'm not renaming getRegion or getArea themselves, since those belong to the model and probably have callers elsewhere. No behaviour changes, so there's nothing new for a test to check. At most, an existing adapter test should still show the same three styles for "1", "0" and null.